The exchange callbacks in the integral details screen have misleading names. When an integral exchange call returns normally, the Result goes to a method called onExchangeFailed, and that method shows the success screen. When the call throws a WalletException, the Result goes to onOpenFailed, which shows the failure screen. Anyone reading ExchangeIntegralTask or the activity could easily wire new behaviour to the wrong hook. The names should match what each path actually does, and the exchange flow's behaviour should not change.

In IntegralDetailsActivity, ExchangeIntegralTask passes a returned Result to the static onExchangeFailed. That method forwards to a private onExchangeFailed, which dismisses the progress dialog and posts ExchangeSuccessRunnable. The WalletException path calls onOpenFailed, which dismisses the dialog and posts ExchangeFailRunnable. The dispatch works. The names are the problem: the normal-return hook is named as a failure, and the failure hook refers to "open", which has nothing to do with redeeming. The comments in requestExchange and in the task repeat those misleading names.

I will rename the normal-return pair to onExchangeResult and reuse onExchangeFailed for the exception pair, renaming both the static bridges and the private methods. I considered leaving the failure hook as onOpenFailed to keep the change small, but "open" is wrong for this flow. Reusing onExchangeFailed for the real failure path gives the name its honest meaning. The cost is that any caller I miss would now land on the failure hook and still compile. So I need to search the whole project for remaining onExchangeFailed and onOpenFailed references, not just check ExchangeIntegralTask. The bodies stay as they are: both still dismiss the dialog with the same Integral_tips_0 string and post the same runnables. The comments in requestExchange and the task need updating to match.

A test should check two things. When the exchange call returns normally, the dialog is dismissed and ExchangeSuccessRunnable runs. When it throws a WalletException, ExchangeFailRunnable runs with the exception's Result. The same swapped-name pattern appears in the binding-mobile and receipt-address screens, and those are being corrected alongside this one.